In Level_2, the code that builds the touch buttons for the direction arrows and the two corner hotspots is more roundabout than it needs to be. Each button is first built into a throwaway local variable, such as botonDerecha or botonVerde, and then copied into the level field that the rest of the class uses. This adds noise and duplicated names, and it makes the construction harder to read. The request is to tidy this so each button is created straight into the field it belongs to. Behaviour, textures, positions and transparency must stay exactly the same.

Inside the toCreatePassTouch overrides of Level_2, four CodeButton instances are each built as an anonymous subclass with an onPush override. Each one is held first in a local (botonDerecha, botonIzquierda, botonVerde, botonAmarillo), and on the next statement that local is copied into a field: regDerecha, regIzquierda, regEsquinaVerde, regEsquinaAmarillo. After the copy, every later use goes through the field. That covers the setColor(1, 1, 1, 0) calls on the corner buttons and the addButtonToCodeTouch registrations. So the locals are only pass-through names, and each button ends up with two names for nothing.

I'll assign each new CodeButton straight to its field and drop the locals and the copy statements. I'll keep the constructor arguments as they are, including both corner buttons using regVerde.png. The existing comment says they are drawn with alpha 0 and act as invisible hotspots, so the texture doesn't matter and changing it is out of scope. I considered going the other way and keeping the locals for registration, but the fields are what the class keeps, and the onPush bodies may well refer to them. Assigning the field directly keeps one name per button.

One edge case: an anonymous class body that mentioned the local by name would stop compiling once the local is gone. Since the locals are assigned only after the constructor expression finishes, such a reference would not compile today either, so this can't happen. References to the fields inside onPush already read the field, and the field is set before any push can occur, so they behave as before. Nothing outside these methods changes. A test or manual check should confirm the four fields are non-null after toCreatePassTouch runs, that the two corner buttons still have alpha 0, and that all four are still registered through addButtonToCodeTouch.